The error-response handlers are written against their own coroutine types: SuspendLambda, CoroutineContinuation, CoroutineSingletons and ResultUtils. These come from packages that differ from file to file, such as coroutines, app.coroutines, intrinsics, common and result. They do not line up with the Kotlin runtime that the rest of the code already uses for Unit and Function2. As a result the handlers do not plug cleanly into real Kotlin coroutine machinery. I want every handler, including the one that maps an error response to JSON for an ActionCallback, to use the standard Kotlin coroutine and result types, and to behave exactly as it does today.

ErrorResponseJsonMapper extends a SuspendLambda imported from a package named coroutines. Its constructor and create take an app.concurrent.CoroutineContinuation. It reads CoroutineSingletons from intrinsics and calls ResultUtils.throwOnFailure from utils. It already imports kotlin.Unit and kotlin.jvm.functions.Function2, so it half belongs to the Kotlin runtime and half to these look-alike types. The other handlers have the same mix, but their imports point at different packages for the same names. That suggests nothing here is a single shared abstraction worth keeping. The cleanest fix is to depend directly on kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. Unifying on one of the homemade packages would only pick a winner among copies.

Because SuspendLambda's constructor and create signatures take Continuation, every create override, the constructor parameter, and the cast inside invoke have to move to Continuation together. Otherwise the overrides stop matching. I'll also give Function2 explicit type arguments of Object, Object, Object so that invoke(Object, Object) is an override of a parameterized interface and not a raw type. The body stays the same. It rethrows a failed result, builds the JSONObject from the BaseErrorResponse with response false and the message, and passes it to the callback with a code. The constructor still keeps the ActionCallback as callback, and create still stores the incoming value in errorResponse.

The no-op handlers, such as NoOpErrorAction, ErrorNoopAction, ErrorIgnoringSuspend, ErrorIgnoringSuspendAlt and NoOpErrorHandlerD, need the same treatment. Other callers that build these lambdas with the old continuation type probably need updating too, and I still need to check that. A test should invoke the mapper with a BaseErrorResponse and a real Continuation and assert the JSON passed to the callback. It should also check that a failure Result passed to invokeSuspend is rethrown.